AddLightToGroupSettingsPagerAdapter_Factory keeps its activity provider in a public, mutable field. Callers have to assign it by hand before get(), or get() throws. Any code can also swap it out later. The factory should receive its provider when it is created and keep it fixed afterwards, the same way the other factories in the project should.

Right now the factory stores `fragmentActivityProvider` in a public, non-final field. `get()` calls `fragmentActivityProvider.get()` on each call and passes the result to `newInstance`, so every call builds a fresh adapter. Nothing guarantees the field was set first. If it is still null, `get()` fails with a NullPointerException. Any holder of the factory can also reassign it between calls. Other factories such as `DataManagerImpl_Factory`, `HomeAdapter_Factory` and `AppPreferenceImpl_Factory` have the same public-field shape. I'm bringing them all into line together, so this one should match them.

The fix is to make the field private and final, and to set it through a constructor. I'll also add a static `create` method, which the Dagger-style call sites probably expect. The existing Javadoc about rebuilding on every `get()` stays true, because nothing gets cached. Any code that assigns the field directly will stop compiling. Those call sites probably live in the generated component and still need a look. A test should check that `create(provider).get()` asks the provider for a value on each call and returns a new adapter each time.